The field names `order4` on `TextBlock` and `order6` on the bid rules tell a reader nothing. One counts the fixed entries that lead a choice menu, and the other selects the arithmetic mode used while resolving a node. They should be renamed to say this, consistently across the codebase, so the menu and handler code is readable.

In this class, building the edit menu adds the fixed commands, ending with "up 1" and "down 1", and then stores `v.size()` into `block.order4`. That count tells later code where the value choices begin. `registerHandler` sets `state.bidRules.order6 = 1` before calling `node.setStatusResolved` and then marks the state done. Sibling handlers set the same field to 2 or 3, so it really picks an operation mode. Neither name says that. I am renaming `order4` to `leadingEntryCount` and `order6` to `operator`. I considered only adding comments, but every other writer of these fields (LoopCondition, RuleCase, SuitTerm, MultiplyNode and others) would keep the opaque name, so a real rename is better.

This is a pure rename. The values assigned stay the same (the menu size here, 1 in the handler), and so does the order of the calls. Every reader of the renamed fields also needs updating, including TextPaneUtil's `+=` adjustment and LoopCondition's cursor (`position2`), which gets the same treatment. A compile of the whole project catches anything missed. Existing menu and handler tests should pass unchanged. One worth having checks that the leading count for this menu still equals the number of fixed commands.